The download API takes a parameter called `extra` that, when non-empty, is really the md5 the downloaded file must match. Callers cannot tell this from the name and have to read the docs or the downloader internals to learn it. Rename this argument and the matching request property so the name says it is the expected md5.

Today `FileDownloader.downloadFile` takes `extra: String?`, passes it into a `DownloadRequest`, and hands it on unchanged to each retry on the main thread, up to five attempts in total. `Downloader` reads `request.extra` into a local `md5` and fails with `ERROR_MD5` when it is non-empty and `Md5Utils.checkFile` rejects the cache file. So the value has one meaning throughout, and the vague name is the only problem. I could keep `extra` and rely on the KDoc, but the comments already have to explain that extra means md5, which shows the name is wrong. Renaming it to `md5` on the request class, the downloader read, and the `downloadFile` parameter and retry path makes the name carry the meaning.

This renames and changes no behaviour. The empty-string default in the shorter `downloadFile` overload still means no check. Kotlin callers that pass the argument by name as `extra =` will stop compiling, and so will any code reading `request.extra`. I still need to look for those across the project. A test should confirm that a mismatched md5 still produces `ERROR_MD5`, and that a retry keeps the same md5.